Many view lookups in our dialogs and activities still cast the result of findViewById to the target type by hand, for example in MoveFileDialog. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I would like them removed across the project with no change in behaviour.

In MoveFileDialog the inflated alertLayoutView is queried for the filename and filePathInput EditTexts, the changeName CheckBox and the selectPath Button. Each result is cast explicitly, for example (EditText) or (Button). The current findViewById signature is generic and returns the type the assignment expects, so the cast adds nothing. Dropping it lets the compiler infer the type from the field or local variable. I keep the typed declarations rather than switching to plain View variables, because later calls such as setOnCheckedChangeListener rely on those types.

The same pattern appears in MoveFolderDialog, MoveFilesDialog, SaveFileDialog, ZipDialog and SavedImageActivity, so I sweep those too. Probably a few more remain, and I will search the project for the remaining casted lookups. One thing to watch is a spot where the result goes straight into a method call without a typed target. There, inference could pick a different overload, so the cast may need to stay. No new test is needed beyond a clean compile and the existing dialog flows behaving as before.